When the video ad is playing and the user leaves the screen (home button, incoming call, opening another app) and then comes back, the video stays paused. It should carry on playing from where it stopped, so the user does not face a frozen ad.

Right now the pause handling in MAdActivity calls setPlayWhenReady(false) on the player if it is playing. Nothing in onResume ever undoes that: onResume only deals with returnFromAd. So the pause is one-way, and the video sits stopped after every trip to the background. I'll store one boolean, set only at the point where the pause handling actually stops a playing video. In onResume I'll check it together with a null check on player, clear it, and call setPlayWhenReady(true).

I don't want onResume to always resume playback. The player may be paused for a reason, it may have reached the end, or it may not have been playing when we left. Forcing play would restart those cases wrongly, which is why the flag is set only inside the isPlaying() branch. I clear the flag before resuming so a later resume can't fire it twice. The returnFromAd logic after it stays as it is. A test should check three things. A pause during playback followed by a resume plays again. A pause while the video is not playing leaves it stopped on resume. A second resume with no pause in between does nothing.